When a range in a range attribute map sets both rangeColor and rangeAltColor, markers for that range should be drawn in rangeColor, with rangeAltColor used only when no range color is given. Today the preference seems wrong, so markers come out in the alternate color and charts do not match the map the user wrote.

The new test loads a map with one Range from 0 to 10, with rangeColor CXFF0000 and rangeAltColor CX0000FF. It builds a mapper through RangeColorMapperFactory.getInstance(map, 0, 10, null, false, null) and asks getMappedMarkerAttrs for the "0 - <10" label. That call should return pure red. The fact that this needs a test suggests the marker path probably checks the alt color first, or always uses it when it is present. I still need to look at how the mapper fills in marker attributes and at where the fill colors are chosen, so that only the marker precedence changes.

The fix should be to prefer rangeColor and fall back to rangeAltColor only when rangeColor is missing. It should not swap the two fields when the map is loaded, because other consumers of the map may read them directly. The test fixes the case where both colors are set. It would also be worth checking a range that sets only rangeAltColor, to confirm the fallback still works.